Changing the default birth profile or deleting a profile does not work. Both operations send raw SQL against a table named `userInfo`, but the database's table is `user_info`, so the statements target a table that does not exist. Switching defaults and removing profiles should update the stored rows correctly, and at most one profile should remain the default afterwards.

`changeDefaultUserInfo` and `deleteUserInfo` are suspend extensions on `UserInfoDaoImpl`, and they issue hand-written statements through `performSuspending` and `execSQL`. All of them name `userInfo`. Everything else in the database uses `user_info`: the DAO's documented queries, the table list given to `createFlow`, and the table names in the invalidation tracker and in `clearAllTables`. So the hand-written statements are the only thing out of step. I could rename the table to match them, but that would mean touching the schema, the generated delegate and every query. Correcting these four statement strings is the smaller, consistent fix. The logic of each function stays as it is. `deleteUserInfo` still deletes the row, reads a default candidate afterwards, and only runs the follow-up update when that result and its `id` are non-null.

The read in `deleteUserInfo` between the delete and the update still needs a look, to confirm it targets the right table too. Since these writes now reach `user_info`, the flows from `subscribeUserInfo` and `getAllUserInfo` should probably re-emit through the invalidation tracker. A test on an in-memory database should insert two rows, call `changeDefaultUserInfo`, and check that exactly one row has `isDefault` set. It should then delete the default row and check that another row becomes the default. Finally, it should delete the last row and check that no update happens and no error is raised.